When a File4Qcad output file is closed, QCAD opens the default test output rather than the file that was just written. With several writers, every instance also reports whichever file name was set last. Closing should open QCAD on that instance's own file.

Today outputFileStr is a static field. Each constructor call overwrites it, so every instance holds the last name given. The field isn't even used when QCAD is started: close() writes the footer, closes the writer and then calls new CallQcad(null). CallQcad ignores its argument anyway and, whenever it launches QCAD, opens ReferenceIOutput.testoutputFile(). So whatever name the caller picked, QCAD shows the default file. The fix is to make the field per-instance and pass it to CallQcad after the writer is closed, because QCAD must see a complete file.

CallQcad then has to actually use dxfFile. A null argument should still fall back to testoutputFile(), so any caller passing null keeps its current behaviour. Those launch paths also carry a hardcoded home folder, so I'll build them from user.home while I'm there. A test should check that two File4Qcad instances keep their own file names and that close() hands that name to CallQcad.